The shared widget library actions still reach a library's metadata through the old getInfo accessor. The library's metadata is now exposed as its content, and these actions should use that accessor. Otherwise they fall out of step with the library model, and the bulk commit of shared libraries may no longer build.

CommitAllSharedLibrariesAction walks widgetModel.getLibraries() and skips any library whose metadata is not modified. If a modified library has neither updatedBy nor createdBy, it stamps createdBy with modificationTime. It then runs a CommitSharedLibraryOperation for each one. Every one of these reads goes through library.getInfo(). The library metadata is now meant to be reached through getContent(), and the other shared-library actions (share, revert, commit, edit, version check, update-all, remove) are moving to that accessor as well. So this loop should read the modified flag and the creator fields through getContent().

I'm keeping this to a rename of the accessor only. The skip condition, the null checks on updatedBy and createdBy, and the per-library commit stay the same. I'm not adding a bridging getInfo wrapper, so the model keeps a single path to its metadata.

UpdateAllSharedLibrariesOperation still calls setInfo with the content object, so the setter name probably needs a look. A test should confirm three things: unmodified libraries are skipped; a modified library with no creator or updater gets createdBy set to modificationTime; and hasChanges becomes true only when some library is modified.